Our Robolectric UI tests keep repeating the same low-level boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(). Opening the next screen means pulling the next started intent, asserting its class, and building the activity. Confirming a dialog means reaching into the latest ShadowDialog. Some test classes have their own private copies of these helpers. The price-info test is one of the noisiest. I want these common steps to be shared helpers in the test base class, so each test reads as what it checks rather than how.

In the price-info test, every place that reads a label spells out the full cast-and-getText chain. The column() helper does it for each adapter row from 1 to rows(). The province check after openPrices() does it. The start-date assertion in the date filter does it. The waitFor lambda that polls for "北京" does it too.

The moment test already has a private text(Activity, int) and a find(View, String). The follow test repeats the intent-and-build sequence and the dialog OK click. The meeting publish test uses the same cast chain. I'd rather move one copy of each into AppTestBase than keep private copies in each class. Adding more per-class privates would keep the duplication.

The text helper should take a View, because here I read from adapter row views, from page, and from v, not only from activities. I'll add an Activity overload that goes through getWindow().getDecorView(). That way the moment test's existing calls keep working after I drop its private copy.

The helpers must be static. Some callers are static methods, such as row() in the follow test and next() in the moment test. find() moves over unchanged in behaviour. open() and assertOpened() split the build step from the intent check, so the moment test can pass assertOpened's intent to feed(), which uses open() and still does its own waiting.

In this test the change is purely mechanical. column() still iterates the same rows. The waitFor condition keeps its regex on the market column. A missing id still fails the same way, with a null or cast exception, because text() does the identical cast. Other test classes need their now-unused imports trimmed, such as Intent, Robolectric and ShadowDialog. Here I should check whether the TextView import is still needed elsewhere in the file.

Verification is simply that the existing tests pass unchanged, since no assertion changes meaning.